The draughting annotation occurrence class stores its three inherited attribute values in fields called a0, a1 and a2, and refers to its attribute descriptors as a1$ and a2$. These names say nothing about what they hold. That makes setAll, getAll and the usedin helpers hard to read and easy to get wrong, because they depend on matching slot positions. Please give these fields and descriptor references descriptive names: a string field, the presentation style assignment aggregate "styles", and the representation item "item". Behaviour, slot order and the public usedin methods must stay exactly the same.

Today the class keeps its state in three fields. a0 is a string read from entityValues[2] at index 0. a1 is an APresentation_style_assignment aggregate read from entityValues[3] at index 0 through the a1$ descriptor. a2 is an instance read from entityValues[3] at index 1 through a2$. getAll writes the same three values back to the same positions. usedinStyles and usedinItem pass a1$ and a2$ to makeUsedin. The doc comments even have to say "whose a1$ attribute refers to", which shows how little the names tell a reader. The comment in setAll already warns that slot numbers and indices have to match getAll. Opaque names make that pairing harder to check by eye.

This is a pure rename. I call the string field derivedFrom, the aggregate styles and the instance item. The descriptors become stylesAttribute and itemAttribute, which matches the usedinStyles and usedinItem method names. A neighbouring class uses a similar naming style of an Attribute or Attr suffix, with names such as alternateLandDefinitionAttribute and contextOfItemsAttr. I leave the public static method names and signatures alone, because callers reach them by name. Every index and entityValues slot stays as it is, so getAll and setAll still agree on positions.

The reset path for a null value must keep its order. derivedFrom is set to null. If styles is a CAggregate, unsetAll runs on it before the field is dropped, so its members are not left attached. Then styles is nulled, and item goes through unset_instance. Renaming must not drop that instanceof check. The descriptor fields and the instance fields are declared outside these hunks, probably in this class's header or a superclass. Those declarations, and any other code that still uses a0, a1, a2, a1$ or a2$, need a look and must be renamed at the same time, or the build breaks.

Because nothing changes in behaviour, a test should pin down the round trip. Populate an instance, call getAll, feed the result to setAll on a fresh instance, and check that the string, the style aggregate and the item all come back in the same slots. A second test should call setAll with null and check that the old styles aggregate is emptied. A third should check that usedinStyles and usedinItem still find referencing instances in a domain.